On the wrong-question and collected-question sheet screen, finishing a question does not update the book tree. The count for the matching book, chapter or section never goes down, and nodes whose count reaches zero stay in the tree. The lookup should find the right nodes so that counts drop and empty nodes go away. This keeps the tree in line with what the user has left to review.

The progress handler in WrongOrCollectSheetActivity walks the tree from treeRoot, book to chapter to zhangjie. At each level it compares ItemData.id against bookId, chapterId and zhangjieId. When a node matches, it decrements count and queues the node for removal once count is at or below zero. The trouble is the key that callers send. The controller's onClick puts item.position into the bundle under "bid", "cid" and "nid" according to item.level, and the handler for case 11 reads those same keys back before calling showBookProgress. The numbers that arrive are therefore positions, not ids, so comparing against id probably never matches and nothing changes.

I could send ids from the controller instead. Position is already the identifier used throughout the click and progress path, though, so I'll compare ItemData.position at all three levels and keep the decrement and removal logic as it is. The existing guards stay: chapterId != 0 and zhangjieId != 0 still stop the walk from going deeper when no lower level is given. Position 0 at the chapter or section level would collide with that sentinel, and I still need to check how positions are numbered. A test should deliver a progress message with known bid, cid and nid values. It should check that exactly the matching nodes lose one from count, and that nodes reaching zero are removed.